When the app gets a new or changed push token, that token never reaches the server, so the device may not receive push notifications. The token should be registered once, kept as sent only when the server accepts it, and not sent again while unchanged.

In DispatchFunction, the code compares the latest token with the "push_sent" preference and launches a coroutine only when they differ. The block it launches is SmsState, built with the token. Judging by its name, SmsState probably handles something else and is not meant to register a push token. So the server is probably never told about the token, and "push_sent" may never be written. That would make the check pass again on every launch without doing any good. I still need to confirm what SmsState really does and whether anything else uses it.

I'll keep the comparison and the launch call as they are and swap in a block whose job is exactly this. RegisterPushToken posts the token to /v1/push/register through WalletApi.primary. It stores "push_sent" only in onSuccess, so a failed request leaves the preference unchanged and the next launch tries again. runCatching keeps a network error from breaking the dispatcher. Tests should check three things. A changed token triggers one register call with that token. A successful response updates "push_sent" and a failed one does not. An unchanged token triggers no request.